The saved-image screen's setup code is carrying clutter. A layout is looked up and stored in a local that nothing ever uses. Every view lookup has a redundant cast. The delete handler builds a second File from the path of the one it already holds. None of this changes behaviour, but it makes the screen harder to read and maintain. The screen should be tidied so it does exactly what it does today with less noise.

In onCreate the activity looks up rlmAdView into a local RelativeLayout adLayout. Nothing in this method appears to read it, so it looks like dead code, though I'll check the rest of the class before dropping it. The other lookups cast explicitly to RelativeLayout or ImageView. The generic findViewById already infers the type from the field it is assigned to, so the casts can go. The delete listener does new File(imageFile.getPath()) and then calls exists() and delete() on the copy. imageFile is already a File pointing at the same path, so I can call exists() and delete() on it directly. The outcomes stay the same: returnToPrevious() on success, and the image_not_delete toast on failure.

I'm keeping the nested if structure as it is rather than folding the checks together, so both branches stay obvious and the messages are unchanged. I'm doing the same kind of cleanup elsewhere, like dropping pointless locals in MyCreationActivity and EditActivity and simplifying the dialog dismiss in LoadingActivity, so this screen fits that pass. The edge case worth noting is that the copy never added a null check, so I have to confirm imageFile is always set before the listener can fire. Its behaviour doesn't change either way. A test should check that deleting an existing file returns to the previous screen and that a failed delete shows the toast.